WindowInsetsHelper and ErrorLogger are imported from a different package in almost every screen, which is confusing and makes the shared utilities hard to find or move. Each should have one canonical home, so that every activity and fragment imports the same class from the same place.

This file imports WindowInsetsHelper from app.ui.window and ErrorLogger from app.logging. Meanwhile its sibling insets controllers (Api26WindowInsetsController, Api30WindowInsetsController, LegacyInsetsController) already live in app.ui.insets. Other screens reach the same helpers through app.compat, app.window, insetscompat, windowcompat, errors, firestore.model and more. The scatter means the class is split across packages, or at least sits under many different paths. The fix is to settle on app.ui.insets.WindowInsetsHelper, next to the controllers it works with, and on logging.ErrorLogger, which sits beside logging.AppLog.

In this file the work is only to repoint two imports. The usages below should compile unchanged, as long as the consolidated classes keep the same API. I still need to check that. I'm choosing consolidation over typealiases or leaving the old packages in place, because aliases would keep the duplication alive. Other files need the same treatment, and some also move WindowUtils, ViewFinder, KeyboardController and CurrencyFormatter in the same way. Once the old packages are deleted, a full build confirms that no stale import remains. Nothing changes at runtime.